Logging in this activity still goes through the old framework LogUtil, with its log/debug/logTagged-style calls. Other classes are moving to a single module-level logger. This activity should log through that shared helper too, so one consistent logging API and tag is used across the app.

VideoMaxActivity imports com.sylarix.androidframe.utils.log.LogUtil and calls LogUtil.log once. That call is in the event handler, when mCurVideoView is still null. The module now has com.sylarix.module.common.LogUtil. It has varargs d and e methods that join their parts with spaces and write to Logcat under the tag "LogUtil". Other classes are switching log, debug and logTagged calls to d. Here I only need to change the import and turn the one log call into d with the same string. Behaviour stays the same apart from the output tag and level, which now come from the new helper.

I keep the class name LogUtil and only change the package. That keeps the edit small and matches the other call sites, so no local alias is needed. Nothing else in the lines I'm touching uses the framework logger. I still need to check that no other LogUtil call in this file relies on a method the new class lacks, since it offers only d and e. There is no behaviour worth a test beyond the file compiling.